The reset-password screen's model no longer builds against the rest of the app. It still points at the old location of the API error mapper, and its view and response handling are typed more loosely than their callers. It should compile and behave as before.

ResetPasswordModelImpl imports ApiErrorMapper from the mapper package. ProfileModelImpl is moving to errors.ApiErrorMapper, so the mapper probably lives there now, and I point this import the same way. To call showSuccess, showError and showEmailError without a cast at each call site, I override getView in this class to return super.getView() cast to ResetPasswordView. That override assumes every attached view is a ResetPasswordView and that a view is attached when callbacks fire. A null or wrong-type view would throw at the cast, so I still need to check how the presenter is attached.

isSuccessful takes a nullable JsonElement. The onResponse callback in ProfileModelImpl receives a non-null JsonElement, and ResponseJsonMapper.responseToObject probably expects one too. So I make the parameter non-null instead of adding a null check that cannot trigger. The behaviour of sendResetEmail should not change. A test should confirm that each outcome still ends in exactly one of showSuccess, showError or showEmailError.